The binding for the show-type dialog exposes its list as a plain View. Every caller has to cast it before attaching an adapter or layout manager, which is noisy and fails only at runtime. The binding should expose the list with its real RecyclerView type.

Right now FragmentDialogShowTypeBinding declares field d as a generic View. The constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById for R.id.d in a View variable. The layout element behind R.id.d is probably a RecyclerView, because the code that uses d needs list behaviour. Since findChildViewById is generic over its return type, the narrower type can be returned directly with no cast in bind(). The other bindings in this set get the same treatment: FragmentCustomReadSpeedListBinding.b becomes a RecyclerView and ActivityCustomReadHearBinding.c becomes a MaterialCardView. I'm keeping the same approach here so the bindings stay consistent, instead of leaving View and casting in each fragment.

The work is to import androidx.recyclerview.widget.RecyclerView and change the field, the constructor parameter and the local variable in bind(). Fields b and e and the missing-id checks stay as they are. Anyone who calls the constructor directly now has to pass a RecyclerView, so that is worth checking. Casts at call sites become redundant and can be dropped. A test should inflate the layout and assert that binding.d is a RecyclerView. If the XML element is not one, the assignment in bind() fails with a ClassCastException, so I still need to confirm the layout.